After a member picks a store at login, the app opens the main screen, but nothing confirms that push registration is tied to that store. The main screen should tag the device with the store's tag and set an alias for the account, so pushes reach the right member.

Today the login test for choosing a store stops at the redirect. It checks that MainActivity is the next screen and that account "B02", netName "Bar 2" and the login flag are stored in PrefsUtil. Nothing runs the main screen, so no test checks whether it registers the device with JPush for the chosen store. I want push routing to follow the account that was just saved. I will keep the intent from next(a), open it, and then check the requests recorded on JPushInterface.

Tags probably depend on a backend lookup, so I wait with Backend.idleUntil until "setTags 1 [82]" appears. Only after that do I assert "setAlias 2 b02". That shows the alias is the lower-cased account. The fake JPushInterface needs a REQUESTS log, and MainActivity needs the calls themselves. Where the 82 comes from still needs a look.